Every merged suspend lambda class copies the same adapter: an invoke that casts the completion and starts the work through startCoroutineUninterceptedOrReturn. The wanted outcome is one shared place for that launch shape, so each class only states the work it runs.

ContainerTask today implements (CoroutineScope, Continuation<*>) -> Any? directly. Its invoke ignores the scope, casts the completion to Continuation<Any?>, and starts suspend { run() } uninterceptedly. A private run() then switches on kind, and kind 3 builds a OneTimeWorkRequest for DiagnosticsUploader. The same invoke, with the same unchecked cast, is repeated in SuspendBlock, ImportCoroutine, ActivityTaskLambda, FetchResultWrapper, TaskDispatchCoroutine, BackgroundTask3 and ImageDownloader. A fix to the launch logic would have to touch every copy.

I'll add an abstract ScopeLambda in package unnamed that implements the function type. It has a final invoke and a protected abstract suspend run(). I'm using a base class rather than a helper function that each invoke would call, because the final invoke keeps subclasses from drifting. ContainerTask's run becomes an override suspend fun, which it wasn't before. That's harmless, because a suspend fun need not actually suspend. ContainerTask keeps its Continuation import for the unused completion parameter, and the imports it no longer needs go. Classes without a run, such as BackgroundTask3 and ImageDownloader, get one that forwards to saveThemeSettings or loadPages. A test should invoke a ContainerTask of kind 3 with a completion and check that it enqueues the same work as before.